The forget-password page no longer matches the state it renders. Its content lambda still reads the form state under old field names: canSubmit, isCountingDown, countdown, verificationCode, newPassword, hasMinLength, hasMixedCase and hasDigitAndSpecial. The state class names them differently now, so the page cannot build and the screen cannot appear. The page should read the state's current fields and behave exactly as before. The submit button and code button enable as they did, the countdown label shows the same text, and the three password-rule hints reflect the same checks.

Today the forget-password branch of AuthPageLambda builds the form from a ForgetPasswordUiState. It enables the submit button from canSubmit. It reads isCountingDown into countingDown. It passes verificationCode to the code input and newPassword to the password field. While counting down with countdown above zero, the code button's label is the countdown value followed by "s", and otherwise it is "获取验证码". The code button is enabled as !countingDown. Three validationHint calls show hasMinLength, hasMixedCase and hasDigitAndSpecial under the confirm-password field.

The trouble is that ForgetPasswordUiState now names these fields differently. The state exposes isEnable, isCountDown, countDown, captcha, password, isLengthValid, hasUpperAndLower and hasNumberAndSpecial. Every read in this lambda points at a name that probably no longer exists, so the file stops compiling. The hint helper has also moved. ImageLoader now lives in app.image and defines validationHint(String, boolean, Composer, int), the same signature this lambda already calls. The other lambda that uses ImageLoader is getting its import switched to app.image, so any import of ImageLoader here still needs a look too.

I'll map each read one-for-one onto the state's current names and not touch any logic. canSubmit becomes isEnable, isCountingDown becomes isCountDown and countdown becomes countDown. verificationCode becomes captcha and newPassword becomes password. The three rule flags become isLengthValid, hasUpperAndLower and hasNumberAndSpecial, in the same order against the same labels. I could instead add old-named accessors to the state class so this file stays as it is. That would leave two names for every field, and other screens probably already use the new ones. Renaming the readers keeps one vocabulary. I also won't fold the rule flags into the submit gate here; the page treats them as display only and leaves blocking to the state's enable flag.

Mapping by name alone is risky, so I'll check each pairing by role. countDown is the integer concatenated into the label, and isCountDown is the boolean that gates the label and disables the button. captcha is the TextFieldState that goes to VerificationCodeInput, and password is the TextFieldState for the new-password field just above "确认密码". The countDown/isCountDown pair differs only by an "is" prefix and one letter's case, so the boolean and the integer are easy to swap. Because the label expression mixes a boolean and an int, the compiler should catch a mix-up there. If isCountDown is true while countDown is 0, the label stays "获取验证码" but the button stays disabled, because canRequestCode depends only on the boolean. I'm keeping that. The nearby comments still mention canSubmit, so I should reword them to isEnable to avoid confusion.

Other code changes alongside this. The ImageLoader in app.image also hosts passwordForm and loadImage, which build the page from AuthPageLambda. So the activity's content probably reaches this lambda through the moved class, and any remaining references to app.images.ImageLoader need updating. Any other code that builds or reads ForgetPasswordUiState under the old names needs the same sweep.

A test should render the page from fixed states and pin the outputs. With isCountDown true and countDown 45, the code button reads "45s" and is disabled. With isCountDown true and countDown 0, it reads "获取验证码" and is still disabled. With isCountDown false, it reads "获取验证码" and is enabled. The submit button's enabled state should follow isEnable. Each hint's check mark should follow its own flag, so that setting only hasUpperAndLower ticks only "包含大小写字母". The captcha and password fields should bind to the matching inputs.